When a site message arrives over push, the broadcast that notifies open screens uses a hard-coded action string that lives only in the receiver. The receiver and the activities listening for the message should agree on one shared action name, so renaming it cannot silently break delivery.

In PushReceiver, when the message state is 0 or the message's uid differs from the current chat uid, the receiver builds an Intent with the literal action "MSGGGGGGACTIONNNNN", attaches the messageSiteManager as the "siteMsg" extra, sends it with context.sendBroadcast, and returns. The listening side probably registers its filter elsewhere, likely in the activity base class. With the string duplicated, a typo or rename on either side leaves the broadcast with no listener and no error.

I will point the Intent at BaseActivity.MSG_ACTION, which needs a new import of com.norreza.epwk_lib.BaseActivity. I still need to check that the constant exists there with the same value and that every registration uses it. I am not moving the constant into the receiver because the library's base activity is the natural owner for listeners. A test should confirm that a site message with a non-matching uid produces a broadcast whose action equals BaseActivity.MSG_ACTION and that carries the "siteMsg" extra.